The geofence symbol screen names every string, layout and view by a raw integer resource ID. This covers the title, the inflated layout, the icon list and the save button. Those numbers are assigned by the build and can shift whenever resources change, which would leave the screen pointing at the wrong resources. They also say nothing about what they refer to. Each should refer to its resource by name so the screen stays correct across builds and is readable.

Right now GeofenceEmojiFragment passes the number 2131951743 to BaseFragment as its title. createContentView inflates layout 2131492951. It then looks up the icon RecyclerView as 2131297070 and the LoadingButton as 2131297131, and tracks missingId with the same literals so the failure exception can name the missing view. These literals only match the current generated R class. Any resource addition or removal can renumber them, and the fragment would then silently show the wrong title, inflate the wrong layout, or fail to bind. The fix is to import com.sylerix.watch.R and use the symbolic names: R.string.edit_geofences_symbol_title, R.layout.fragment_geofence_customize_icon, R.id.recycler_view_geofence_icons and R.id.select_color. The same conversion is probably going on across the other fragments and activities, such as BestFriendFragment, the register QR step and PolicyActivity.

The control flow stays as it is. missingId is still set before each lookup, and GeofenceEmojiBinding still receives the ConstraintLayout, the list and the button in that order. The save button's ID is named select_color, which is unclear next to its role, but I keep the resource that the number refers to rather than renaming anything. Before swapping, I need to confirm each number really resolves to the name I'm using, since a wrong mapping compiles fine. A test should check that the screen shows the expected title, inflates with both views bound, and that a missing view still produces the exception with that view's resource name.